Several Robolectric tests check a toast by reading only the most recent one, or by waiting for any toast at all. If another toast shows first or later, these tests fail or pass for the wrong reason. Each should confirm that its own expected message was displayed.

In NearLiveFragmentTest, notEnrolledGoesToTheCourseFirst compares "请先报名！" against ShadowToast.getTextOfLatestToast(). The stale-token test waits until ShadowToast.getLatestToast() is non-null. The first only holds if no other toast shows after ours. The second is met by any toast, even one unrelated to the expired login, so the assertion that follows may run before the real "请先登录" handling finishes. I plan to use ShadowToast.showedToast with the exact text. It passes if that message appeared at any point, whatever order the toasts came in. The stale-token await then ends only once the login prompt has shown.

This needs assertTrue imported where it isn't already. The same pattern appears in ExamTargetChainTest and HomeFragmentNewTest, so I'll fix those too. One catch: showedToast is probably cumulative within a test. In directionNeedsAllThreeChoices, each check is for a different string, so earlier toasts can't satisfy a later check.